The Annotations palette, opened from the Window menu, does not list the document's annotations. After drawing ink and placing a note, the panel should show them, grouped by page and including the note and the freehand ink, so users can see what the document contains.

The inkNoteAndEraser test draws ink with a drag, places a note with the Note tool's tap, and checks that the document's subtypes are Ink and Text. It never opens the Annotations palette, so nothing covers what that panel shows. The panel's effect, which is keyed on the page and its reload counter, needs a coroutine kind that reads annotationsJSON (op 178). That kind should parse each entry's id, page, type, subtype, author, contents, date, the minted flag and rect. It stores the rows by id and grouped by page in the panel's state, then marks the panel as read. If the document is closed or the JSON is not a list, the panel should end up empty rather than fail.

I am extending the existing test instead of writing a new one because the same steps already produce one ink and one note. After those steps, the test will press Window and then Annotations. It then asserts that nodes labelled "Note" and "Freehand" exist. This pins down that the panel really loads and labels both kinds.